In SelectOnePatientToChat, the private method that fills the patient list is called setupLoadingAndRefresh. That name is misleading: it shows no loading indicator and refreshes nothing. It only reads local patients. The name should say what the method does, so readers of onCreate can follow the order of steps.

Right now setupLoadingAndRefresh in SelectOnePatientToChat creates a PatientRepository from context and assigns patients from getLocalPatients. onCreate calls it after setting context and promptContent, and before initViews and showPatients(patients, ""). Its doc comment already says that patients come only from the local repository and that it runs before initViews. The name looks like a generic label that has been copied across many activities. In those other activities it stands for unrelated work, such as building a handler, registering a receiver, returning a singleton or refreshing a member grid. So the name tells a reader nothing here.

I'll rename it loadPatients. That matches the sibling loadDoctors in UnConfirmedDoctorListActivity, and it fits the existing comment. A broader name that covered views too would be wrong, because initViews already exists as a separate step. The method is private, so only the call in onCreate needs updating, and its position before initViews must stay as it is. Behavior does not change. A test only needs to confirm that patients are populated before the first showPatients call.